The ad settings model and the request task have been reworked, and the ad request controller still uses their old shape, so it no longer builds against them. The controller should work with the updated settings type and request task and keep its behaviour: the same readiness checks, the same throttling of settings requests, and the same campaign lookup. Other parts of the app also need a plain, synchronized way to read the controller's current cached settings, which today they can only get through the lazy-loading getter.

The controller keeps one cached AdSettings2, created lazily in getCache(). Its readiness check throws NoSettingsException when there is no cache and NetworkTimeoutException when the cache has lapsed. setListener calls onReady right away only when a fresh cache exists. containsCampaign looks the identifier up in the settings' campaign collection. The private isExpired compares the fetch timestamp against maxAge, and also treats a timestamp in the future as expired. A new AdRequestTask is started only when there has been no request yet or the last one is more than 5000 ms old.

The settings class now names these members differently. Freshness is asked through isStale, the lazy constructor is load(), the timestamp is loadedAt, and the identifier collection is tags. The task is started through schedule(). I plan a straight rename in each place with no change to logic. The two freshness checks keep their polarity: they throw, or hold back onReady, exactly when the settings report themselves stale. The private isExpired keeps both conditions, so a clock that moves backwards still counts as expired. I am not merging it into isStale, because I cannot be sure the settings class uses the same rule, and that would be a separate change. I also need to confirm that load() can return null the way the cache == null checks expect, and that tags holds the same identifiers campaigns did.

For outside callers I will add a synchronized public accessor that simply returns getCache(). That reuses the lazy load, so callers do not have to depend on the getter's name. Tests should check that the readiness check throws NoSettingsException with no cache and NetworkTimeoutException when the cache is stale. They should also check that onReady fires only for fresh settings, that containsCampaign matches entries in tags, and that a second request within 5000 ms schedules no new task.